The HTTP-backed video source sends its logs through two different facilities: verbose messages go to `Logger` and errors go to `LogUtil`. The rest of the cache code now uses one logger, so this class is out of step and its output lands in separate places.

I want all of this source's logging to go through the same logger as the surrounding cache code, with the message text unchanged. Its `close()` should also be able to report failure in the same checked way as the rest of the source contract, since callers now work with the source through that contract.

Today this class writes verbose traces with `Logger.verbose` and `Logger.verboseThrowable`. Its two error paths use `LogUtil.error`. One is the "fetchContentInfo failed" message before it throws `ProxyCacheException("error fetchContentInfo")`. The other is the "Wait... but why? WTF!?" message when `connection.disconnect()` throws a `NullPointerException` or `IllegalArgumentException` inside `close()`. Related code uses `Logger7`: `UrlDispatchConfig`'s renew trace, the `SourceUtils.close` helper and the local proxy server. So anyone reading logs for one playback has to look in more than one place. This class is the main outlier.

I'll move every call here onto `Logger7`, keeping the level of each. Verbose stays verbose, `verboseThrowable` stays `verboseThrowable`, and the former `LogUtil.error` calls become `Logger7.error`. The message strings stay as they are, including the odd spelling elsewhere, so existing log searches still match. I could keep `LogUtil` for errors and switch only the verbose calls, but that leaves the split I want to remove. I could also make `Logger` forward to `Logger7`, but that changes shared code for every caller to fix one class. A straight substitution is smaller and easier to review.

The second part is `close()`. `SliceFileCache` now holds a `ProxySource` instead of the older `Source` type. It casts to `HttpUrlSource` for `setBitrate`, `resetLength`, `getConnectionCache` and `open(offset, 1)`. I'll declare `close() throws ProxyCacheException` here. My guess is that this matches how `ProxySource` declares it, and I'll confirm that against the interface. The body stays the same: if `connection` is non-null it clears `dispatch` and calls `disconnect()`. The two runtime exceptions are still caught, logged and swallowed, so nothing throws the checked exception yet. Widening the signature only changes what callers must handle. Any call site that uses `HttpUrlSource` directly and calls `close()` outside a handler for `ProxyCacheException` will stop compiling. I need to go through those and either propagate or handle the exception.

Edge cases are few because control flow does not change. `close()` with a null connection still does nothing. `fetchContentInfo` still catches `IOException`, calls `handleError`, and turns `HttpForbiddenException` into `DispatchRetryException`. Other IO failures are still only logged through `verboseThrowable`, and `dispatch` is still cleared in `finally`. `resetLength` still logs before checking `Integer.MIN_VALUE`, so the message fires even when the length is already unknown, as before.

Beyond this class, I should search for leftover `Logger.` and `LogUtil.` uses in the cache package. That way the unification actually holds and an unused import is not left behind. `Logger7` must be importable from this package, which seems likely given the new files in `unnamed` already use it. I also need to check callers of `close()` for the new checked exception.

A test should pin down the observable behaviour. `getLength` still throws `ProxyCacheException` with "error fetchContentInfo" when the length stays `Integer.MIN_VALUE`. `close()` with a null connection returns quietly. `close()` with a connection whose `disconnect` throws `IllegalArgumentException` logs through `Logger7.error` instead of propagating. If `Logger7` can be captured in tests, checking that the verbose messages keep their text after the switch would catch any accidental edit to the strings.